When Android re-creates the pickup jobs screen on its own, for example after the app was killed in the background or a configuration change, it uses the no-argument constructor. That leaves the context and the refresh listener unset, so the fragment can crash or lose its refresh callback. Separately, some camera apps return a result Intent that carries no image Uri, and then the photo the user took is dropped. The screen should survive re-creation with an empty list until the host replaces it, and every camera result should yield the photo.

Right now PickupJobsFragment gets its context, pickupList and pickupRequestRefreshListener only from the three-argument constructor. The no-argument constructor sets nothing, and the three-argument constructor's doc comment says onViewCreated and every request depend on those fields. When the system restores the fragment, it calls that empty constructor and the fields stay null. I'll fill the gaps in onAttach. If this.context is null, I take the attach context. If the listener is null and the host implements PickupRequestRefreshListener, I take the host as the listener. The null checks matter because the normal path has already set both fields, and I don't want to replace them. I'm not trying to rebuild the job list. It stays whatever the empty constructor leaves until the host replaces the fragment, and the doc comment should say so. Moving to arguments or a Bundle would mean reworking how MainTabsActivity builds these fragments, so I'll leave that alone. The sibling delivery fragments get the same onAttach treatment and default their lists to empty ArrayLists.

The camera branch in onActivityResult checks data != null and then reads data.getData(). Some camera apps return a non-null Intent without a Uri. Those results go into the first branch with a null Uri, and the fallback to mCameraFileName never runs, because it is gated on data == null. I'll require data.getData() != null for the first branch and make the fallback a plain else. The fallback still checks that mCameraFileName is not null.

For tests, I want three cases. First, a fragment built with the empty constructor and attached to a host that implements the listener should end up with a non-null context and listener. Second, the typed constructor's values should not be overwritten on attach. Third, a RESULT_OK camera result with an empty Intent should load the image from mCameraFileName.